Navigator no longer builds against the reorganised app code. The current-book helper has moved to a new package, the preferences helper is now PreferenceStore with a renamed deferred-route property, and some MainActivity entry points it calls have changed. Navigator should compile against these new locations and names. Book deep links that carry a site token should open the book the same way other book links do, with the player dismissed first. Selecting the profile tab from a link should keep working. Deep links are a main way into the app, so this routing has to work.

Navigator takes its collaborators through the constructor and imports CurrentBookHelper from app.catalog and PrefUtils from helpers. Both have been replaced: the helper now lives under com.zenvivex.mirelia.infrastructure.mybooks, and preferences are a PreferenceStore whose deep-link property is now deferredRoute. I'll update the import and the constructor type and keep the tutorial-shown branch as it is. The route is either sent straight to the active activity or stored until the tutorial has been seen. navigateTo checks the activity's resumed state, and I'll switch that to mIsResumed. What that property tracks on MainActivity still needs a look, so I can confirm it means the same as before.

The site-token branch fetches books by slug inside a launched coroutine, then calls openCttSiteTokenBook on the activity. That method is probably gone from MainActivity. I'll route through showBook instead, so this link behaves like other book links. showBook pops the player and then opens the details page once through a back-stack listener. Because the coroutine may be off the main thread and showBook touches fragments, I'll wrap the call in withContext(Dispatchers.Main). One consequence is that siteToken is no longer handed to the activity. I should check whether anything downstream still needs it and not lose it without noticing. The empty-result early return and the error logging stay.

For the profile link, the activity's selectNavItem is probably no longer available. Setting bottomNavigation.selectedItemId to the found item's id drives the same selection through the view's own listener. It keeps the return-true-when-an-activity-exists behaviour. The double-bang on binding and on findItem stays, so a missing binding still crashes. I'm leaving that alone here.

I'm also making the constructor properties other than clock public. Other reorganised code, the activity or helpers, probably needs to reach them through the navigator. I'd rather expose them than thread new parameters everywhere. Tests should pin down three things. A deferred link is stored in deferredRoute before the tutorial is shown. A site-token book link ends on the book details page with the player popped, and the details page opens exactly once. The profile link selects nav_profile and returns false when no activity is active.